The special live-category ids "__favorites" and "__all" are written out as literal strings in several UI places, and the app version appears as hardcoded "1.0.4"/5 in more than one spot. A typo or a version bump can silently leave these out of sync. Each value should have one authoritative definition that every use reads from.

In the category rows item, the favorites check compares cat.id against the literal "__favorites". The movable check excludes both "__favorites" and "__all" the same way. The row content compares against "__favorites" again to pick the heart icon. These ids have to match whatever the view model puts into the list. I'll have all of these sites reference LiveViewModel.FAVORITES and LiveViewModel.ALL. I'd rather not keep local copies or add a helper here, because the view model is the place that creates these entries and should own the ids. I still need to confirm those constants hold exactly "__favorites" and "__all", or the label, the icon and the move grip will change behavior. The comment that names "__favorites" can stay as documentation.

The desktop entry point has the same problem with the version, which is repeated in main, on the login screen and in the update gate "versionCode > 5". Those move to BuildConfig.VERSION_NAME and VERSION_CODE. The database file name comes from AromaDatabase.FILE_NAME. A test should check that the favorites and all rows have no move grip, that favorites gets its label and icon, and that an update is offered only when its code is strictly greater than VERSION_CODE.